Several screens call money and density helpers under names that don't agree with each other, and probably don't match what the shared utility classes actually provide. The reminder list's item binding is one of them: it shows an order or recharge total that includes the fee, and it sizes the satisfaction icons at 15dp. Other screens such as the settlement list and the order payment detail have the same problem. I want every call site to use the utility names the project really exposes, so the app builds again and the amounts and icon sizes display the same as before.

In the reminder view holder, the service-order branch shows payAmount directly when serviceOrder.fee is empty. Otherwise it appends a rounded sum of payAmount and fee, to two decimals, onto amountText. The recharge branch does the same with rechargeRecord.amount and fee. The rating branch picks happy_1, happy_2 or happy_3 based on whether ratingScore contains "1" or "2", and sets the icon bounds to 15dp converted to pixels. None of that behaviour needs to change. What is wrong is the helper names: MoneyUtils.roundAmount and DensityUtils.dipToPx. Sibling screens use applyFee, subtract and format for the same operations, which suggests the call sites drifted from the real utility API rather than the API having several aliases.

I'll standardise on one addition helper that takes two doubles and a scale, plus dip2px for density. That matches what the settlement list and the payment detail screen are moving to. One alternative is adding roundAmount and dipToPx as aliases inside the utility classes. That keeps the existing spread of names alive, so I'd rather fix the callers. Subtraction on the payment detail screen becomes addition with a negated fee instead of a separate subtract helper. Formatting goes through formatDecimal. I still need to check that the addition helper really rounds to the given scale the way the old call assumed, so the displayed totals don't gain extra digits.

A few edge cases. The fee check only guards fee; Double.valueOf on an empty or malformed payAmount or amount would still throw, and I'm leaving that as it is here. In the service-order branch, the sum is appended to amountText with +=, not assigned. The result depends on whatever amountText already holds, and I'm not changing that. ContextCompat.getDrawable can return null, and the icon is used without a check, also unchanged.

Other files need the same alignment: the permission helper's bind and requestPermission, StatusBarUtils.setTransparent, the menu item type, ImageLoader.loadImageDefault, and the refresh layout's isRefreshing. Those belong to the same sweep. Tests should pin down a few things. An order with payAmount and fee shows their sum rounded to two decimals after "¥". A recharge without a fee shows the raw amount. Each rating case sets the right text and a 15dp-square icon.